The live-finish screen has fallen behind the shared code it depends on. The finish manager, the received-gift and live-stop managers, the time formatter, the H5 jump helper, the Fresco loader and the base activity's destroyed flag have all moved to different entry points, so the screen no longer lines up with them. It should go back to using the current entry points while behaving as it does now: the same gift, achievement, duration and background display, the same guards against late callbacks, and the same guide-page jump on finish. Nothing the user sees should change.

The activity reaches into several shared helpers. In onCreate it calls LiveFinishManager's init before setting the layout. While binding the replay feed it takes the top gift from ReceiveGiftManager. requestAchievement shows a cached achievement from LiveStopManager if there is one, and otherwise hands over a listener. updateGiftView decides between the gift view and the like layout from the size of the gift list. The duration text goes through TimeUtils unless the duration is not positive, in which case "00:01" is shown. finish opens guideUrl through JumpUtils.H5Inner. The background is loaded blurred with radius 60 through FrescoImageLoader. The delayed dialog runnable and the focus-feed onResponse both return early when the activity is destroyed or finishing.

The cause is that those collaborators now use different names. Each call has to be pointed at the current entry point: notifyObservers on LiveFinishManager, getTopWorldGift and getGiftList on ReceiveGiftManager, getLastAchievement on LiveStopManager, formatDurationWithUnit on TimeUtils, and loadBlurredWithRadius on FrescoImageLoader. The destroyed check becomes the isDestroy flag, which probably lives on BaseActivity. The H5 jump's start now takes a context, so I pass this. Because super.finish() runs after the jump, the activity is still valid at that point.

I want one-for-one replacements rather than new wrappers or any restructuring inside the activity. The goal is alignment, and keeping every argument the same makes any behaviour difference easy to trace to the callee. The arguments stay as they are: radius 60, the ":" separator, and the "00:01" fallback. Two of these deserve a closer look before I rely on them. notifyObservers in place of init in onCreate is a change in name that could also be a change in meaning, so I still need to confirm it does the setup this screen expects. getTopWorldGift should also be checked to make sure it returns the same top gift and not a narrower subset. The same goes for formatDurationWithUnit: if it adds unit text, the label would look different from today's.

The edge cases stay where they are. The late-callback guards keep the same or-with-isFinishing shape, so only the flag changes. An empty gift list still keeps the likes visible, subject to the secret-live rule. A null cached achievement still leads to registering the listener. I also need to check the rest of the project for leftover callers of the old names, such as the destroyed field and the no-argument start, in other activities.

A test should open the finish screen with and without received gifts and check which of the gift view and like layout is shown. It should cover a cached achievement and a missing one, and positive and zero durations, confirming the "00:01" fallback. It should finish the screen with a guideUrl set and check that the H5 page opens, and it should fire the delayed dialog and the focus response after destroy and confirm no view is touched.